Several shared pieces the fishery bathymetry maps screen relies on now expose different APIs. The auth manager's login check and the map's ready-to-show state are methods, not properties. The file size formatter is reached through its `INSTANCE`. The base fragment offers a typed accessor for the host activity. The expandable description view takes its text through an `originalText` property. The screen no longer compiles against them. It needs to build again and behave exactly as before: buy and open flows, description, price and file size display.

The fragment still uses the old forms. It reads `authManager.isUserLoggedIn` and `map.isReadyToShow` as properties. It calls `setOriginalText` on the description view. It calls `FileSizeFormatter.format` directly. It casts `parentActivity` to `FisheryDetailsActivity` to get the fishery. The sibling screens are being moved to the new shapes in the same pass. `AddedBathymetryMapsAdapter` and `BoughtBathymetryMapsFragment` now call `isReadyToShow()`, `isDownloadable()` and `isActivatable()`. `LargeFileDialog` and `UserBathymetryMapItem` go through `FileSizeFormatter.INSTANCE`. `AddedBathymetryMapsFragment` uses `authManager.isUserLoggedIn()`. This file has to match them or the module won't build.

The fix is mechanical, and I want to keep it that way, with no logic touched. Login becomes `authManager.isUserLoggedIn()`. Readiness becomes `map.isReadyToShow()`. The description is set by assigning `binding.description.originalText`, still guarded by the null check on `map.description`. The size label uses `FileSizeFormatter.INSTANCE.format(map.approxFileSize!!)`. It stays inside the existing check that hides the row when the size is null or `0L`, so the `!!` still can't throw. For the host, I use `getParentActivity<FisheryDetailsActivity>()` instead of the manual cast, since the base fragment now offers it. The comment says the fragment fails under any other host. I still need to check that the typed accessor also casts unchecked, so the comment stays true. The free-map branch of the buy button calls `LargeFileDialog.showOrRunOnConfirm`. Its arguments should be checked against the dialog's current parameter names, `onConfirm`/`onCancel`, the way the added-maps fragment was updated.

Mostly the compiler is the check here. Beyond that, a quick test should confirm behaviour holds. The buy button takes the logged-in branch only when the user is logged in. A ready map opens `BathymetryMapActivity` directly. The size row shows formatted text only for a non-null, non-zero size. The description hides when blank.